The course activity calls its event bus, fragment manager and action bar through single-letter methods such as bus.a(this), f().a().b(...).a() and h().c(). Nobody can tell at a glance what these calls do, which makes the screen hard to maintain. The same pattern appears in many other activities. The calls should use the ordinary, readable library API names, with no change in behaviour.

Right now this activity gets the bus from AppContext. It attaches itself with bus.a(this) in onCreate and detaches with bus.b(this) in onDestroy. On back it sends a CodeHolder(0) through bus.c(...). It hosts the fragment with f().a().b(R.id.container, ...).a(). In showAction, h().b() or h().c() toggles the action bar. In the sibling DuoBeiCourseActivity the annotation import changes to com.squareup.otto.Subscribe and the field type to com.squareup.otto.Bus. Read that way, these calls are probably Otto's register/unregister/post, the support library's getSupportFragmentManager().beginTransaction().replace(...).commit(), and getSupportActionBar().show()/hide(). I'll map each call one to one rather than restructure anything, so that ordering and lifecycle stay the same.

The register in onCreate and unregister in onDestroy must stay paired. The back post must still fall through to super.onKeyDown. The behaviour when IndexHolder is null, or has a value other than 0 or 1, stays as it is. The same renaming has to be applied across the other activities, the adapters and the Rx chains. A quick check should confirm that back still posts the event, and that index 1 shows the action bar and 0 hides it.